In the scrollable mission-detail content, the column holding the thumbnail, banner ad, count row, content card and help button does not get its measure policy. The call that applies it has ended up inside a comment. The 20dp spacing and the chosen horizontal alignment are therefore never handed to the node, so the layout does not behave as the code intends. I want that call to run again, in the same order as the other node updates. I also want the column-policy and padding helpers called by readable names, matching the rest of the screens.

In ScrollableContentLambda the content branch builds a column by hand. It computes a measure policy from `spacing` and `alignment`, takes the composite key hash and current locals, and materializes a vertically scrolling modifier with 20dp bottom padding. After creating or reusing the node, it pushes these values with a series of `Updater_set_impl` calls and one `Updater_reconcile_impl`. The comment just before that series reads "applied to the node in this", and the first call, the one passing `measurePolicy` with `getSetMeasurePolicy()`, sits on that same comment line. So it never runs. The node receives locals, key hash and modifier, but no measure policy. The column then cannot place its children with the 20dp spacing or the alignment computed a few lines earlier.

The fix is to finish the comment ("this order.") and put the measure-policy call back on its own line, first in the sequence. That matches what the comment says and the order used everywhere else. I could drop the comment altogether, but it records an ordering that matters, so I keep it and repair it. The same merged-comment problem affects the other hand-built columns, such as InvitationStatusComponents, GameResultComposablesKt and MissionBottomSheetContent. I fix them together so the sequences stay in line with each other. The remaining files with this pattern still need a look.

While I'm in these blocks, I replace the short, unclear helper names with descriptive ones. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy`. The horizontal padding helper `PaddingKt.h` becomes `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default`, which takes the same modifier, 16dp, 0dp and mask 2, plus a trailing `null`. The arguments and their order stay the same, so the banner ad, count row and content card should keep 16dp horizontal padding. I should confirm that the mask 2 means the same thing in the new helper, since a mismatch would silently change the vertical padding. The `PaddingKt.j` call on the scroll modifier stays as it is in this file.

A test should render this content and check that the node has a measure policy. It should check that consecutive children are 20dp apart and placed according to `alignment`, and that scrolling content ends with 20dp of bottom padding. It should also check that the banner, count row and card are inset 16dp horizontally with no vertical inset. The same spacing check applies to the other columns fixed here. Recomposition is worth covering too: the reused-node path should also end up with the policy applied.